Sharing a provider from the provider details screen sometimes comes out with no title or text. This happens when the provider's type id is non-empty but matches none of the known ids. Such providers should fall back to the generic "【潮翼汇】" wording built from subTypeTitle and the address.

Separately, the screen can crash when a background lookup finishes after the provider data has gone. That callback should do nothing in that case.

The share text is built by a chain of case-insensitive comparisons of eProvider.ProviderTypeID against fixed GUIDs. The last branch only runs when TextUtils.isEmpty(ProviderTypeID) is true. A type id that is non-empty but unknown matches nothing, so title and content stay null, and the share ends up blank. The fix is to make the generic wording a plain else, so every unmatched id, empty included, gets it. I could list each remaining type GUID instead, but that would break again with the next new type. I'll also update the comment above the chain to say "any other id".

In the background task, the Runnable posted with runOnUiThread touches tvEvaluate and then reads eProvider and its state. If eProvider is null when that Runnable runs, it would fail. I'll return early when eProvider is null, so the view is left alone. Whether eProvider can really become null there still needs a look, but the guard is cheap. A test should check that an unknown non-empty type id produces the generic title and content, that the known GUIDs still get their own wording, and that the callback with a null eProvider does not throw.